The styled toast helper is imported inconsistently across the app. Some screens use one package path, others use a different one, and a few call a different factory method name. Toasts should all come from the single toast class in the app's UI toast package, through one factory call, so the code compiles against one implementation and the toasts look the same everywhere.

This results handler imports `app.ui.toast.StyledToast` and calls `makeStyledToast` in two places. One call shows an error toast when parsing the JSON response fails. The other confirms success after it clears each `QuizResult`'s `selected` flag and refreshes the adapter. Elsewhere the same helper is imported as `toast.StyledToast`, and some callers use `make` instead of `makeStyledToast`. So there are several spellings of one thing, and probably some of them do not resolve to the same class. I'm settling on `app.ui.toast.FancyToast` with `makeStyledToast` as the one entry point.

In this file the change is only the import and the two call sites. The message text and the int arguments (1,3 for the error, 1,1 for success) stay exactly as they are. The control flow also stays untouched, including where `progressDialog.dismiss()` sits. The other screens, click handlers and dialog listeners need the same swap. I also need a project-wide search so no `StyledToast` reference is left behind. A build check is the main test. Beyond that, a test should confirm the error and success toasts still appear with the same text and type codes.